The news-favourites fragment's list fetch names the OkGo PostRequest type for what Donet returns, and sibling fragments do the same. The request helper should be free to change what it hands back without every screen needing edits, and the list loading should keep working exactly as it does.

Right now getxwdatas stores the result of Donet.getInstance().donet(Api.XWSC, getContext()) in a local typed as com.lzy.okgo.request.PostRequest, then calls execute on it with a JsonCallBack<BaseBean<List<XwBean>>>. That local and its import are the only reason this fragment knows the concrete OkGo request class. This is probably why a change to what donet returns forces edits here. I could retype the local to whatever donet returns, but that only moves the coupling. Chaining execute straight onto the donet call lets the compiler take the return type as it is and removes the import.

The URL, context and callback stay the same, so success and error handling should not change. HdscFragment has the same pattern in two places: the delete call, which posts params("id", id1), and its own getxwdatas. Other callers of donet still need a look. A test should pin down that the list still loads from Api.XWSC into the screen, and that the delete call still sends the id.